Authenticated requests across the app, including the card list, order lists, seckill, settings logout and bank list, take their OAuth token from `UserSession.getOauthCode2()`. They should all use the standard `UserSession.getOauthCode()` accessor, so every screen sends the same session credential and there is a single accessor to maintain.

In `createListRequest`, `CardListFragment` calls `getCardTicketService().getCardByProductCodes` with `UserSession.getOauthCode2()` as the first argument, alongside sourceId, couponCardType, paging values and the selected ids from `CheckoutState`. The same `getOauthCode2()` call appears in many other fragments and activities, both as a positional request argument and as the "oauthCode" entry in the TreeMap params for logout and the bank list. I want one token accessor used everywhere. I am not adding an adapter or a shim in `UserSession`. Instead I switch each call site to `getOauthCode()`, which keeps the request signatures and parameter order as they are.

Everything else in the card request stays the same, including the null/"0" response mapping. What I still need to check is whether `getOauthCode()` returns the same value, or the same null behaviour when logged out, that the backends expect. I also need to grep for any remaining `getOauthCode2` callers in the files I have not opened yet. A test should assert that the card list request passes the `getOauthCode()` value.